The screen-driving test helper can only tap a control by its text in the first row that has it. Every song row carries the same "⋮" menu button, so a test can't open the menu of one particular song, such as "Coffee". Tests need to pick the row too.

Right now tapInRow(list, text) walks the adapter's positions, builds each row with getView, and clicks the first view whose text matches. For a repeated label like the "⋮" menu button, that is always the first song in the list. Playlist tests that remove a song or add one to another playlist need to target a named song, so I am adding an overload that also takes rowText. A row counts as a match only if its texts joined with " | " contain rowText. The old two-argument form delegates with an empty rowText. An empty string is contained in any string, so that form keeps its current behaviour.

Matching with contains on the joined texts keeps this loose. A title that is a substring of another, or text from a different column, could match the wrong row first. The doc comment says "first row", and tests should pick distinctive titles. If no row qualifies, the loop falls through just as it does today. A test should check that the menu of "Coffee" opens, and not the one for "Sunrise".